The test harness's settle step redraws the top activity on a fixed timer rather than when something actually needs drawing. Scrolls and list updates can be missed or stall, which makes screen tests flaky. Settling should draw whenever the view tree needs it and wait long enough to be sure the app is really idle.

Right now settle() idles the main looper in 10 ms steps. It draws the top activity's decor view only when more than 50 ms have passed since the last draw, tracked in `drawn`. It stops after 20 quiet rounds or after 60 seconds. Timing draws by wall clock is arbitrary: a dirty view can sit undrawn for a while, and a clean one gets redrawn for nothing. Because animations and the pager's scroll advance only on draw, this makes the outcome depend on timing. I'll drop `drawn` and draw whenever `getDecorView().isDirty()` is true. Since quiet rounds are now cheap 10 ms steps with no forced draws, I'll raise the quiet threshold to 60 so late posts still get caught before settle returns.

The DetailIndividuActivity worker thread calls adapter.setEvents off the UI thread, which probably races with drawing. It should move into the runOnUiThread block next to notifyDataSetChanged. A test should pin down that a paged scroll completes, and that the detail list shows its events after settle().